RelatedProductAdapter is written against list-adapter types and methods with unclear short names (a base class `c`, a holder `g_2`, a bind hook `I`, a binding accessor `T`, a click listener `c.k_2`). Nobody can tell what these do, so the adapter is hard to read, review or extend. The same problem runs through the other list adapters in the project. The adapter should use the list library's readable public adapter, holder and click-listener API. Behaviour must not change: same layout, same data binding of the related product, and the same item click handling.

Right now RelatedProductAdapter extends `c<RelatedProductInfo, g_2>`, passes `R.layout.csg_edit_search_item` to the super constructor, and keeps an optional `c.k_2` listener. Binding happens in an override of `I(g_2 helper, RelatedProductInfo item)`. It casts `helper.T()` to CsgEditSearchItemBinding, calls `setRelatedProduct(item)`, and sets a click listener on the root view. That logic is fine. What hurts is that every name in it is unclear, so I want the library's documented names instead.

In this file that means extending `BaseQuickAdapter<RelatedProductInfo, BaseDataBindingHolder>` and overriding `convert`. The binding comes from `getDataBinding()`, and the stored and injected listener becomes `BaseQuickAdapter.OnItemClickListener`. I'm keeping the raw `BaseDataBindingHolder` and the explicit cast, as the current code does, rather than typing the holder by binding. That keeps it a rename with no change in structure, and it matches how the other adapters are being converted. I don't want to hide the old names behind local wrappers or aliases, because that keeps the opaque types alive.

This only works if the whole project moves together. Other adapters such as ProductMultiAdapter, ProductInfoAdapter, CommunityItemAdapter and HotBrandAdapter's users switch to `convert`, `getDataBinding`, `addItemType`, `setOnItemClickListener` and `onItemClick`. The constructor here now takes the new listener type, so every caller that passes a listener needs to be checked and updated. The `@Override` on `convert` should catch any signature mismatch at compile time.

A test should check two things: binding an item sets the related product on the binding, and a root click still reaches the viewModel or the injected listener as before. I still need to check the unchanged click body for any remaining old-style calls.